When the download service is destroyed before a download completes, its progress-polling scheduler is never shut down. It keeps running after the service is gone. The service should release the scheduler on destroy, so that teardown stops background polling and cleans up fully.

Right now onDestroy unregisters the broadcast receiver and the content observer, but it does not touch scheduledExecutorService. The existing comment says the scheduler is shut down only by close when the download completes. So if the system or user stops the service mid-download, the fixed-rate progressRunnable keeps firing every 2 seconds against a dead service. The simplest fix is to call close() from onDestroy, since close() already owns the scheduler shutdown. I'd rather reuse it than add a second shutdown path. I should check that close() tolerates being called twice, because completion may already have called it before destroy.

Once the executor can be shut down earlier, there is a new edge case. The content observer's onChange may run after shutdown, because of a late callback or ordering against unregisterContentObserver. Calling scheduleAtFixedRate on a shut-down executor throws RejectedExecutionException, so I guard it with isShutdown(). A test should destroy the service mid-download and assert the executor is shut down. It should also check that a later onChange does not throw.